The service that queries a SKU's status and material (QueryStatusAndMaterialServiceImpl) still points at the old com.ohaotian commodity picture and spec services and the old BusinessException. Spring also never registers it as a bean. It should compile against the project's own com.ellefen business services and the plugin BusinessException. It should also be injectable wherever QueryStatusAndMaterialService is autowired, like its sibling SKU services.

Right now the implementation imports QuerySkuPicBusiService, QuerySkuSpecBusiService and their request and response BOs from com.ohaotian.commodity.busi. It imports BusinessException from com.ohaotian.base.common.exception. The picture and spec service interfaces now exist under com.ellefen.commodity.busi, with the same method shapes, querySkuPic and querySkuSpec. So the fix is to repoint the imports there and not keep a dependency on the old package. BusinessException moves to com.ohaotian.plugin.base.exception, which matches what the other SKU services are switching to. The class also has @Autowired fields but no stereotype annotation. Unless some XML or config class declares it, which I still need to check, nothing registers it, and injecting QueryStatusAndMaterialService would probably fail. Adding @Service fixes that the same way as for QuerySkuListBySupplierIdAndSkuNameServiceImpl and QueryCommodityTypeServiceImpl.

The method bodies should need no change, because the BO class names stay the same and BeanUtils.copyProperties works by property name. Still, I want to confirm that the new BOs carry the same getters. Callers that catch the old BusinessException type need a look, since the thrown type changes. If an XML bean definition for this class exists, it has to go, or there will be a duplicate bean. A test should load the context and autowire QueryStatusAndMaterialService to this implementation. It should also check that a failing lookup surfaces the plugin BusinessException.